The class that caches a book's chapter list is called ChapterCache2. That name says nothing about what it does, and it is easy to mix up with ChapterCache, which stores chapter contents. Give it a name that says it caches the chapter list, so readers can tell the two apart.

Right now BookChapterPresenter flattens the volumes into one chapter list, shows it, and then calls ChapterCache2.getInstance().saveChapters(sourceId, chapterList). The same singleton is used by ChapterListPresenter, BookRackFragment's offline check with hasCache, ReaderActivity's loadChapters path, and ChapterCache, which borrows its static readFileToString. The "2" suffix hides the fact that this class holds the chapter list in slot -9999. ChapterCache holds each chapter's content. A pure rename to ChapterListCache fixes that. I prefer it to merging the two classes: they share the file-per-book scheme but store different JSON shapes, and merging would change behaviour.

The rename touches every import and call site. That includes the javadoc on HAS_CACHE_CHAPTER_LIST_KEY, ChapterCache's class comment, and the tests BookRackTest, BookDetailsTest and ReaderTest. The slot value -9999 and the method names stay the same. Existing files on disk still load after the rename. The tests' hasCache and loadChapters checks on "1001" should pass unchanged under the new name.